The news detail screen has several problems. If the news request fails, the screen ignores the failure: the loading state never clears and the retry path never runs. The typeface helper keeps a static reference to the activity, so the activity can leak after it is closed. The bottom bar's spring animation settles at a raw dp value instead of the pixel position it animates toward, so it ends in the wrong place. Also, analytics should no longer be sent when the cards finish loading.

Right now `setNewsData` returns early unless the resource carries a non-empty list. An error resource usually has null or empty data, so it gets dropped. `isNetworkCallRunning` stays true and the `requestAgainCount < 3` retry branch never runs. I'll let `Status.ERROR` past the guard while still ignoring null resources and empty non-error results. That way an error clears `isNetworkCallRunning` and falls through to the existing retry/else handling. I need to check that the code after the guard copes with null `resource.data` on an error, since it may dereference the list. A test should cover three cases: an ERROR resource with null data clears the flag and increments `requestAgainCount`; a LOADING resource with empty data is still ignored; a successful list behaves as before. I'm also dropping the `sendAnalitics(newsCardData)` call from the success path. Whether the method is still used elsewhere needs a look.

`TypefaceSpan.context` is a static field, so assigning `this` pins the activity. Using `getApplicationContext()` is enough for loading fonts and avoids the leak. In the spring animation, `SpringAnimation` targets `ScreenMeasure.dpToPx(value)`, but `SpringForce` is built with the raw `value`. The final position therefore disagrees with the intended one. Passing the same pixel value to both makes them consistent.